ActivityVcRegisterBindingImpl uses unclear short method names (k, h, n, b, q) instead of the standard data-binding lifecycle names. It also has no setVariable override. It should implement the normal binding API so it can be used and compiled like the other binding classes being brought in line at the same time, instead of depending on unclear names.

Today k() sets mDirtyFlags to 0x1 under the instance lock and then calls q(). h() reports whether any dirty bit is set. b() clears the flags. n(Object, int, int) always returns false. These are clearly invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. The names don't match the base API, so the overrides probably don't line up with the real abstract methods. setVariable is also missing. I'll rename each method in place and keep its body. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), so the order changes along with the name. The comment in invalidateAll should name the new methods, at least where it refers to k() and h().

The layout binds no variables, so setVariable just reports true, the same as the sibling binding classes getting the same edit. No other behaviour should change. A test should check that hasPendingBindings is true right after invalidateAll and false again after executeBindings. It should also check that onFieldChange returns false and that setVariable returns true for any id.